The security screen's presenter factory no longer compiles. Its constructor and its shared remote-config provider still refer to the old names of the interactor factories and the remote-config factory. Those classes have since been renamed across the project, and the other presenter factories are being moved to the new names at the same time.

The security presenter factory should build against the current factory classes and take the same seven providers in the same order. Its remote config should still come from the single shared instance. Until this is fixed, the app does not build, so the security screen cannot be created at all.

Right now the constructor of SecurityPresenterFactory takes a ProfileInteractorFactory, an OtpInteractorFactory and an AuthInteractor2Factory as concrete types. The other four arguments are plain Provider fields. The constructor then fills remoteConfigProvider from RemoteConfigUtilFactory.InstanceHolder.INSTANCE, because remote config is not a parameter. The sibling factories (home, taxes questionnaire, winning) are moving from those same names to InteractorFactory and SessionInteractorFactory. So the old classes are probably gone, and this file is left pointing at nothing.

I want the smallest edit that compiles: swap the imports and the parameter types, and leave the parameter names, their order and the field assignments alone. I could widen the three arguments to plain Provider<ProfileInteractor>, Provider<OtpInteractor> and Provider<AuthInteractor2>. That would decouple this file from the renames. But the surrounding factories keep concrete factory types on purpose, and whoever builds this presumably passes concrete instances. Keeping concrete types matches them and avoids touching the caller's expectations. The imports of AuthInteractor2, OtpInteractor, ProfileInteractor and RemoteConfigUtil stay, since the fields are probably still typed by those.

The mapping has to go by type, not by name. The field names here already disagree with what they hold: accountInteractorProvider carries the OTP interactor, and settingsInteractorProvider carries AuthInteractor2. The planned mapping is SessionInteractorFactory for the profile interactor, MixedPresenterFactory for the OTP interactor, InteractorFactory for AuthInteractor2, and ResourcesFactory for RemoteConfigUtil. These names are unclear, so I need to check that each one really yields the type the field expects, not just that it compiles. This matters most for MixedPresenterFactory and ResourcesFactory. ResourcesFactory also has to keep an InstanceHolder with a static INSTANCE. The comment above that assignment still says RemoteConfigUtilFactory, which needs a look afterwards.

Other files have to change with this one. The code that constructs SecurityPresenterFactory must pass the renamed types in the same seven positions. A test should build the factory from providers that return known instances. It should then check that get() wires each one into the presenter in the right slot, and that two factory instances share the same remoteConfigProvider object.